The layer-measuring class in package R clamps its four edge values (left, top, right, bottom) with a project helper value type and a helper clamp call whose names say nothing about what they do. Anyone reading the measure code has to go and look them up to learn that each edge is bounded to a range derived from the constraints. I want this class, and its sibling MeasureLayerState, to express the same clamping with the standard Kotlin range API, so that the intent is obvious at a glance. The measured results must not change.

When the class is built, it stores `new l2.a_2(1.0f)` in a snapshot-style holder, `animatable`. On each measure, it takes the float in the low 32 bits of `constraints`, halves it into `aspect`, and writes `new l2.a_2(aspect)` into that holder. For each of the four style fields a, b, d and c, it computes or reuses a cached expression. It then passes the expression's float and the holder's current value to `Y0.e_2.u`, and reads the result back as a `Number`. The names `l2.a_2` and `Y0.e_2.u` are unclear. Judging from how they are used, `l2.a_2` is probably a float range from zero up to the given bound, and `u` is probably a coerce-into-range function.

The problem is readability and consistency, not behaviour. The sibling `MeasureLayerState` has the same shape. Other code I am touching at the same time moves the same kind of helpers onto the standard library. `VideoInfo` uses `RangesKt.until` and `CollectionsKt.sorted`. `ScrollLambda` uses `CollectionsKt.plus`, `first`, `last`, `lastOrNull` and `emptyList`. So I am replacing the bound with `RangesKt.rangeTo(0f, aspect)` and the initial value with `rangeTo(0f, 1.0f)`. The holder then carries a `ClosedFloatingPointRange`, and each clamp becomes `RangesKt.coerceIn(value, range)`. The existing `Number` cast and `floatValue()` still fit, because `coerceIn` over a comparable range returns the boxed value.

I considered clamping inline with `Math.min`/`Math.max` against `aspect`, which would skip the holder entirely. I decided against it. The holder is written and then read back four times, probably so that observers of the state see the new bound, so I am keeping the holder and only changing the type it carries. Inline clamping would also make this class differ from `MeasureLayerState`, which I am changing in exactly the same way.

The edge cases all concern the range itself. If `aspect` is negative, `0f..aspect` is empty, and `coerceIn` throws on an empty range. I still need to check whether the old `u` did the same, or quietly returned something. If it didn't throw, this is a real behaviour change and I have to decide how to handle it before going ahead. A NaN `aspect` raises the same question. The lower bound of zero is my inference from how the old type is used, so I need to confirm it against `l2.a_2` itself. Everything else stays as it is: the halving, the per-edge caches in `state`, and the argument order the later constructor expects, which per the comment is left, top, bottom, right.

Tests should fix the clamping behaviour. With 80f in the low half of `constraints`, the bound is 40. Edge expressions above 40 should come out as 40, values below zero as zero, and values in between unchanged. The holder should start as the range from 0 to 1 and then hold 0 to 40 after measuring. One more case should set a negative width and record whatever behaviour is chosen for it. The same cases apply to `MeasureLayerState`.